The scaling code for EMF/WMF metafiles is cluttered with explicit double casts on values that are probably already doubles: device size, physical size in millimetres, and frame coordinates. This happens in the bounds calculation, the DPI getters and the scaling transform. The casts make the arithmetic harder to read and likely cause redundant-cast warnings. I want these expressions tidied up so they read cleanly, while every computed result stays exactly the same. That covers the bounds, the DPI values and the mapping transform, since rendering size and placement depend on them.

The header-derived scale factors are computed in three places. The constructor builds the bounds rectangle, getDpiX and getDpiY compute resolution, and the mapping code builds the scaling transform. Each one divides deviceSize by millimeters and wraps both operands in (double), and the constructor also casts frame.getX() and frame.getY() to double before dividing by 100.0. Nearby expressions such as header.frame.getWidth() / 100.0 and Math.abs(header.frame.getWidth()) already go without casts. That suggests these accessors return double, as the java.awt geometry getters do, which would make the explicit casts no-ops.

I plan to drop only the widening (double) casts and keep the (float) casts. Those narrow the double results into Rectangle2D.Float fields and float return values, so they are still needed. The one real risk is integer division. If deviceSize, millimeters or frame turns out to be a custom type whose getWidth, getHeight, getX or getY returns int or long, removing the cast would silently truncate the scale factor, and bounds and DPI would go wrong. Before I change anything I need to check the declared types of those fields on the header record. The frame.getX and frame.getY cases are harmless either way, because dividing by 100.0 already promotes the operand. Other files may need the same cleanup, and those are worth a look for the same pattern.

A test should pin down that the numbers do not move. The example in the comment is a good anchor: 1920 pixels over 508 mm with a frame width of 10000 should still give bounds width 379. The DPI getters should still return deviceSize divided by millimetres times 25.4 for a header with non-integral ratios. That case would catch any accidental switch to integer division. The mapping transform's scale should also stay unchanged for the mustScale path.